The i18n message lookup field in DiscoveryController, and in several other UI and context classes, has a misleading name. Sometimes it is the single letter `l`, which looks like `1` or `I`. Sometimes it is called `logger` even though it is a Messages object and not a logger. This makes the code hard to read and easy to confuse with the real Logger fields next to it. Every Messages instance should carry one clear, consistent name, and behaviour should stay exactly the same.

In DiscoveryController the `Messages.forClass(DiscoveryController.class)` instance is held in a field called `l`. It sits directly below the SLF4J `logger` field. It is used for the total-AP label in two places, for the title and error in `Msg` when no AP is selected, and for the manage button text in the inner `SettingButtonTableCell`. A one-letter name is hard to search for and easy to misread. Across the codebase the same concept is also named inconsistently: BatchSettingPage and BatchAPContext use `l`, while AlertDialogs and MainPane call it `logger`. That last name is the most misleading, because BatchAPContext also has a real `logger` field.

I am going with `messages`. It states what the object is and does not collide with the existing `logger` fields. It is a pure rename, so every `l.getMessage(...)` call becomes `messages.getMessage(...)`. That includes the use inside the inner `SettingButtonTableCell`, which reads the outer field. The keys and arguments stay the same. I rename the field in all these classes in the same change so the convention holds everywhere at once. I should still search for any other `Messages.forClass` fields elsewhere that keep an old name. No new test is needed: compiling proves the references resolve, and the existing UI text should look the same as before.